In the pictures list, the next page loads whenever the user stops scrolling anywhere in the list, not only at the bottom. This fires needless requests and grows the page counter too early. The next page should load only when the list has been scrolled to its end and has stopped.

Right now the scroll listener on listView loads more in onScrollStateChanged whenever three things hold: isSearching is false, hasNextPage is true, and the state is SCROLL_STATE_IDLE. Nothing checks where the list is. So any pause in the middle of the list runs page++ and starts a request. Pages get skipped or fetched early, and the counter drifts from what the user has actually seen.

The fix I want is one extra condition in the same check: view.getLastVisiblePosition() == view.getCount() - 1. That means the last item is on screen. I could instead work out the bottom in onScroll from firstVisibleItem, visibleItemCount and totalItemCount. But that callback fires many times during a fling and would need its own guard. Keeping the check in the idle callback changes the least.

One edge case: if the adapter adds a footer or header view, getCount includes it, so the comparison probably still holds, but I should look at that. A test should cover two cases. Stopping mid-list does not change page and sends no request. Stopping with the last row visible does both once.